The UI callback classes, such as the radar map drawer, implement local single-method interfaces (k5.a_2, k5.c_2, k5.e_2) that have cryptic method names like a, i and h. Kotlin code cannot pass its lambdas to these classes, and it cannot call them as lambdas, without adapters. The callbacks should use the standard Kotlin function types so they work with Kotlin directly.

RadarMapCanvasDrawer currently implements k5.c_2 and does all its work in i(Object drawScope). There it casts the scope to v1.e_2 and forwards its fields to WeatherCardsKt.drawWeatherMap, then returns Unit.INSTANCE. The onTileLoaded field is a k5.a_2. These shapes look like a no-arg and a one-arg function, and k5.e_2 looks like a two-arg one. PressCallback, WeatherDashboardCallback and PresetClickAction each hold one of these and call it through a() or i(). So the plan is to map k5.a_2 to Function0, k5.c_2 to Function1 and k5.e_2 to Function2, and rename a, i and h to invoke. I could wrap each class in an adapter instead, but that keeps two parallel callback systems alive. Switching the types themselves is the cleaner fix.

The mapping has to be applied everywhere at once. drawWeatherMap's onTileLoaded parameter probably still expects k5.a_2 and needs a look, and so does every caller that builds RadarMapCanvasDrawer or calls these callbacks through the old method names. Any leftover .i( or .a( call on a converted field will fail to compile, so that is the main check. I am using raw Function0 for the fields and Function1<Object, Object> for the implements clause. This keeps the Object-based signatures the same, so argument casts behave as before. A test should build a RadarMapCanvasDrawer, call invoke with a draw scope and check that it returns Unit.INSTANCE. It should also check that PressCallback.invoke runs its Function0 action.